The older home list's test no longer reflects how the list gets its data. The home view model now loads the top banners and the often-bought list from the back end, but the test still builds an often-bought group by hand from the home feed and pushes it into the view model. That hides whether the real load works. The test should let the fragment load everything itself, then check that the banners, the category grid and the often-bought goods under their category appear, and that adding a card's goods to the cart still works.

Today the test opens the fragment in an ObjectContainerActivity and waits until the first model is a MainKingKongItemModel_ and the unpaid-order child fragment is attached. It then asserts that the swipe refresh has already stopped. After that it calls a helper, oftenBought(), which fetches the home feed, wraps each feed entry into a KMGoodsList row under an invented "粮油" category, and emits the result into MainViewModel.oftenList. It then expects the title, category and goods models at fixed positions 1, 2 and 3, and takes the card at adapter position 3.

That setup existed because the view model's loads for banners and the often-bought list sent no request and gave nothing. Now that MainViewModel loads the banners, primary area, skin, sec-kill session, often-bought list and suggestions from the back end, hand-feeding oftenList is wrong twice over. It skips the code under test, and the real load may race with the emitted value and replace it. So I drop the helper and its imports: HomeFeedData, KMReqHomeFeed, KMResHomeFeed, MainViewModel, KMGoodsList, KMResGoodsListSpu, KMResOftenList, KMResPage, KMGoodsCard, ArrayList and Collections. Instead I wait for an OftenGoodsItemModel to show up among the models.

I could keep fixed indexes, but with banners now arriving ahead of the grid, and possibly other sections in between, the often-bought block's position depends on which sections the back end fills. So I pin only what is certain: model 0 is a MainBannerItemModel and model 1 is the MainKingKongItemModel_. Then I find the first OftenCategoryItemModel and check its neighbours. A GoodsTitleItemModel must sit just before it and an OftenGoodsItemModel just after. The category's name must be "粮油调味", the back end's name rather than one the test makes up. That name and the expected goods id 1001 come from the back end's data, which I still need to check matches.

Several loads now finish at different times, so the refresh indicator may still be on when the unpaid banner appears. I replace the bare assertFalse on isRefreshing with an await for it to go off. The often-bought goods may also sit below the visible area once the banner and other sections come first, so findViewHolderForAdapterPosition could return null. I scroll to often + 1 and idle the main looper before taking the NewSingleSpecGoodsCard. I also assert that its cart button carries goods id 1001. That ties the card to the back end's ordered goods and not just to any card.

The rest of the test keeps its flow. It still waits for the cart to load on that button, reads the quantity for the csu code and goes on with the cart and order checks. The sibling NewMainListFragmentTest follows the same idea. It stops building KMResHomeGoodsCategory by hand, signs a buyer in and lets the store's categories load, since HomeViewModel now chooses often-bought or store categories itself.

The test should pin down four things. The real load puts banners first and the category grid second. The often-bought section is headed by a title and its back-end category and is followed by its goods. The refresh ends once everything has loaded. A goods card in that section is live and can be scrolled to, and its cart button changes the cart.